The string utility class has small readability problems. In the token-sorting helper, each element taken from the enumeration is cast to String before it is stored in a Vector, but the cast does nothing useful there. In the escape-processing routine, the counter of hex digits read inside a unicode escape is called `uu`, which tells a reader nothing. I want this code easier to read and maintain, with behaviour unchanged: the same sorting results and the same unescaping output, including for malformed or truncated unicode escapes.

The enumeration-sorting method pulls each element from `tokenEnum`, casts it to String, and adds it to a raw `Vector`. A raw Vector's `addElement` takes an Object, so the cast does nothing for storage. I'll drop it. One edge case matters: a non-String element used to fail at the cast, and now it will fail later, when `copyInto` writes into the `String[]`. That is probably an ArrayStoreException instead of a ClassCastException. Normal callers such as `propertyNames()` from a Properties object should yield strings, so nothing changes for them. I'm keeping the raw Vector rather than moving to generics so the change stays small.

In the unescape routine, `uu` counts hex digits consumed since entering UNICODE_STATE. It is incremented for each digit in 0–9, a–f, and A–F. When it reaches 4, the accumulated `hexch` is emitted and the state resets. In the default branch it is used to replay the raw characters from `i-uu` up to `i` after a `\u` prefix. After the loop, if the string ends mid-escape, the last `uu` characters are appended back. I'll rename it `hexDigitCount` everywhere it appears. This is a pure rename, so every comparison and offset stays exactly as it is, including the check against 4 and the `length - hexDigitCount` substring.

Related cleanups go alongside: removing the pointless cast where callers read the sorted array, and similar naming fixes elsewhere. A test should pin down that sorting with case matching on and off gives the same order as today. It should also cover unescaping of a complete `\uXXXX` with mixed-case hex, an escape broken by a non-hex character, a string ending after a partial escape, and a trailing lone backslash.